The emergency and hospital list screens lose or mangle their lists around search and paging. Typing text and deleting it without searching disturbs the list. A search sent while an earlier one is still running can show rows from both. Text with "&" or "%" is not searched as typed. After a search is cleared, the restored list no longer loads more pages. On the blood bank screen each page replaces the one before, refresh only fetches the next page, and a failed later page swaps in the saved copy. Browsed lists should stay intact and keep paging.

I start with the blood bank screen. loadListView clears blood_bank on every call, so each page of 10 replaces the one before instead of following it. startRefresh reuses the current offset, so after one full page both the refresh item and scrolling ask for the next page, and refresh never goes back to the top. When a request fails and a saved copy exists, the failure branch calls loadListView with that copy whatever the offset is. A failed later page therefore throws away what the user is looking at and puts the saved page in its place.

The fix for this screen follows from how offset is already used. Refresh sets offset to 0 before startRefresh. loadListView clears the items only when offset is 0, before offset moves on, so a first page replaces the list and later pages are added below it. The saved-copy fallback runs only when offset is 0, so a failed later page leaves the list alone. I also want error to hold e.toString() instead of e.getMessage(). The message can probably be null for some IO failures, and toString always names the exception. A cleaner design would keep pages in a separate model, but the offset already says which page is being loaded, so these small guards are enough. The comments around startRefresh and the failure branch need rewording to match.

The search-driven screens are the pharmacy list, the contact lists such as funeral vehicles, and the hospital screens. Their code still needs a look, but the symptoms point to a few likely causes. Clearing the query probably restores a copy of the list that is taken only when a search actually runs. When text is typed and deleted with no search, that copy is probably empty or stale. Search replies are probably applied in whatever order they arrive, so an older reply can add its rows to a newer result. The query is probably put into the URL without encoding, so "&" cuts the text short and "%" breaks the request. After a restore, the paging state, meaning the offset and the flag that allows loading, probably still holds the search's values, so scrolling fetches nothing. On the contact lists the saved rows are probably restored from the first page only, which is why clearing after an offline search shows 10 rows and not the 12 that were browsed.

So clearing the query has to be a no-op when no search was run, and otherwise bring back exactly the browsed rows with their paging state. Only the newest search's reply should be applied. The query has to be encoded as a whole. I would rather check which request is newest than cancel requests, because a reply can already be on its way when a new search starts.

The tests should pin each rule down. For pharmacy, contact lists and hospitals: type "x", clear it, and the count is unchanged. Submit "a" and then "night pharmacy" at once, and one row is shown. "night&day" finds nothing, and "50%" gives a proper empty result. A cleared search pages on to 12 rows, or to 25 on the hospital rules screen. Clearing after an offline search restores 12 rows. For the blood bank: scrolling gives 12 rows with the Janakpur entry at row 10. Refresh goes back to 10 rows with 10 saved. A later page that fails while offline keeps 10 rows. Reopening offline shows the saved first page, starting with Central Blood Transfusion Service.

One edge case is the progress dialog. It should still close after a failed later page, which is why the test waits for it to hide before counting rows. The city list refresh also gets a check that it replaces the adapter and still shows 8 cities.